The game controller's touch mode is a bare integer, and production code and tests alike compare it against magic numbers such as 0, 1, 2, 7, 9 and 10. Nobody can tell what "touchMode == 7" means without digging through the controller. I want every touch mode referred to by a readable, shared name, so the code and tests show intent and stay correct if the values ever change.

Today GameController stores touchMode as an int and compares it against literals. For example, it resets to 0, setTouchMode treats 0 as the reset case and 1 as build, and the overlay UI checks for 7, 9, 10 and 11. GridManager decides whether the player is choosing a build position by checking for 1 or 7. The tests assert the same raw numbers. The meanings live only in comments and in people's memory. I'll add a TouchMode holder of named int constants in the game package: DEFAULT, BUILD, LINK, ADD_PLANET, ERASE, QUICK_PLATFORM, CHOOSE_ATTACK_TARGET, QUICK_LINKS, and probably one for the quick-obstacles mode. A Java enum would be cleaner. But setTouchMode(int) and the int field are used widely, and switching types would ripple through every caller, so constants keep the current values and signatures exactly.

Every literal has to map to the same number, so behaviour stays identical. Other callers that still use literals need a look too. In the tests, including BuildActionsTest, each numeric assertion on m.gc.touchMode becomes the matching constant, and the import is added. The tests should pin that the build dialog enters BUILD and that cancelling or placing a plan returns to DEFAULT.